RideBuilderAsync no longer compiles. ApiException now lives in the legacy api package, and Geocode's point-of-interest check is spelled isPoi rather than isPOI. The class must build again while keeping the same ride-building behaviour for POI and non-POI addresses.

RideBuilderAsync still imports ApiException from com.veldevia.android.api. It also calls address.isPOI() on a Geocode. Other code around the project already uses com.veldevia.android.legacy.api.ApiException, and the analytics code calls geocode.isPoi(). So both references here are probably stale after the move and rename. The logic itself is fine. When the address is a POI, the templates are parsed with GeocodeHelper.parseTemplates and success is reported at once. Otherwise the code goes on to the empty-city checks. I only need to point the import at the legacy package and switch to isPoi().

I won't add a compatibility alias such as an old isPOI delegate or a re-export of ApiException. Other files have already moved to the new names, and an alias would keep two spellings alive. I should check whether the Geocode import here, com.veldevia.android.model.Geocode, is still the type that has isPoi, since elsewhere it comes from the legacy model package. A test should confirm that a POI address still reports success straight after template parsing, and that a non-POI address with an empty city still goes through reverse geocoding.